The Glide disk-cache clear in MonitorConfHelper launches its coroutine on a dispatcher reached through an unclear name, c1_2.b(). Nobody can tell from the code which thread does the clearing. The work should plainly run on a background I/O dispatcher, and the code should say so.

MonitorConfHelper grabs the Glide instance on the calling thread. It then starts a GlobalScope coroutine that calls clearDiskCache and logs the result. The dispatcher for that coroutine comes from c1_2.b(), which is imported from kotlinx.coroutines under a name that tells me nothing. Glide's clearDiskCache has to run off the main thread, and disk deletion is blocking I/O. The comment already says the clear should happen away from main-thread event delivery. So the dispatcher should be one that clearly fits that work.

I'll replace the import and the call with Dispatchers.IO. Dispatchers.Default would also leave the main thread, but it is sized for CPU work, and blocking file deletion belongs on IO. I keep taking the Glide instance on the calling thread, and the try and logging stay as they are. Other files are renaming things at the same time, including the call to registerEventBus. So I should check that nothing else in this helper still uses unclear names. A test should confirm that clearDiskCache never runs on the main thread and that the success log is still written.